The fluent setters on Tpopup (SF, ST, SC, SO) take parameters with cryptic names like ef, et, em and eo. These say nothing about what each flag controls, so the API is hard to read. The names should describe the setting each one changes, with behaviour left as it is.

Each setter in Tpopup forwards its boolean straight to a PopupWindow setter and returns this for chaining. SF goes to setFocusable, ST to setTouchable, SC to setClippingEnabled and SO to setOutsideTouchable. The parameter names ef, et, em and eo don't match the method names or the wrapped calls. em for clipping is especially unclear. I'll rename them to focusable, touchable, clipping and outsideTouchable so that IDE hints and readers see what is being set. This is the same kind of cleanup going into AColor and ASwitch, where names like rgb1, Tpaint and Hpaint are getting descriptive names.

I'm leaving the two-letter method names SF, ST, SC and SO alone. Callers use them, and renaming them would touch every call site. Changing parameter names doesn't affect callers in Java, so nothing else needs updating. The bodies, return values and order of calls stay the same. No new test is needed. At most, an existing chained-setter check could confirm that each flag still ends up in the matching PopupWindow property.